When another user who never chose a sex opens on the other-person info screen, it should not show them as 女 or 男. Their nickname should still appear. Nothing covers this case today. A wrong sex on someone's homepage misrepresents them.

The homepage tests cover my own postings and the posting notices. Nothing checks what OtherPersonInfoActivity shows for a user whose sex was never set. An unset value could be mapped to a default label, so the screen would show 女 or 男 for someone who chose neither. I want a test that opens the screen the way OtherPersonInfoActivity.start does, with a "uid" extra in the Intent. The screen should come from a fresh other user created through Session.otherUser("王五"), so nothing sets a sex first.

The test should pin down two things. First, tv_nickname equals the other user's name, which shows the right profile loaded. Second, no visible text equals 女 or 男. I check whole view texts from Host.texts and not substrings, so labels that merely contain those characters do not trip it. The list goes into the failure message for diagnosis. If the screen does fall back to a default sex, the display code for it still needs a look.